Every item element in the mod stores its injected registry instance in a static field named `block`, even for tools, swords and armor materials. This is misleading, because readers assume it holds a block. The field should be named `item`, consistently across all item elements and all code that reads it.

Right now each item element, such as OlympianAxeItem, declares `@ObjectHolder("halfbloods:olympian_axe") public static final Item block = null`. Forge fills the field in after registration. The tier anonymous classes read sibling holders like `OlympianItem.block` inside `func_200924_f`, and armor does the same in `func_200898_c`. The name is a holdover that says nothing about what the field holds. I want to rename the field to `item` in every item element and update every reader, including the explanatory comments that mention `OlympianItem.block`.

The ObjectHolder string and the `setRegistryName` values must stay untouched, because injection depends on the annotation id, not on the field name. Holders are read at call time, so the lazy behaviour is unchanged. The risk is missing a reader somewhere else, such as recipes, tabs or procedures, that still uses `.block`. The compiler will catch those. Real block elements probably keep `block`, and I still need to check that none of them get renamed. A build is the main check. A quick in-game repair test would confirm that the ingredients still resolve to non-empty stacks.